The game code still carries raw magic numbers and needless casts. The back-key check tests key code 4, and getBet casts the looked-up bet to Integer. Readers can't tell what these mean. I want the intent readable without changing behaviour.

In GameScene, j() checks `l.b.a.i_2.d.h(4)` to catch the Android back key, and getBet() casts the result of `GameScreen.createBetValues().get(...)` to Integer. Its doc comment says the cast "assumes that entry is an Integer", which is misleading. The ScoreBet preference is really the index into the list that createBetValues returns. The screens have the same habit, clearing with `D(16384)`. CardRow iterates over Object and casts each element to Card.

I'll replace 4 with Input.Keys.BACK, which needs the Input import, and 16384 with GL20.GL_COLOR_BUFFER_BIT. I'll drop the cast in getBet. That only compiles if createBetValues returns a typed list, so I need to check its signature first. If it returns a list of Integer, auto-unboxing still gives an int, and I'll reword the comment to say the preference is used as the index. CardRow gets typed for-each loops, and its redundant `jgap` local goes. None of this should change behaviour. A quick check that the back key still calls handlePendingInput and that getBet still returns the same value for a given index would confirm that.